When a test clicks a button by its label, the test helper can hit a hidden TextView that happens to carry the same text instead of the one on screen. The click is then meaningless or fails. Label lookup should skip hidden views and be one shared helper, usable by the other tests.

Today `clickText` walks down the tree. At each level it picks the first child whose `texts(child)` contains the label, recurses into it, and clicks when it reaches a `TextView` whose text equals the label. Nothing checks visibility, so a GONE or INVISIBLE copy of the label, such as an alternate button state, wins if it comes first. Also, `AppStartTest` keeps its own private `withText` for finding the "确定" button in a dialog, which duplicates the search.

I am splitting the search out into a public `withText` in Helpers. It does a plain depth-first walk, matches only a `TextView` whose own visibility is `VISIBLE`, and returns null when nothing matches. `clickText` then asserts non-null, keeping the "没有按钮" message, clicks, and idles. The private copy in `AppStartTest` goes away and that call uses `Helpers.withText`. It returns `TextView`, which `touch` still accepts because a `TextView` is a `View`. Ancestor visibility is not checked, so a visible child under a hidden parent still matches. A test should pin down that a hidden match placed before a visible one is skipped.